MCffxTaskServiceImpl still depends on the landcloud-local MDataBizService for its data-business operations. The shared customtask module already exposes an equivalent data-business service. This service should use the shared one, so that there is a single implementation and the old local copy can eventually go away.

Right now MCffxTaskServiceImpl autowires MDataBizService from com.garralin.landteam.landcloud.service.customtask.task into the dataBizService field. Several other services are moving to the DataBizService interface in the customtask module's servface.multitask package: TbtskHoneycombService, MTaskTransactService, MClueTransactService, MConfigTaskReviewService and MTaskCreateDBJobService. If this one stays on the local class, the duplicate can't be retired. The smallest fix is to swap the import and the field type and keep the field name dataBizService. That way the call sites in this class don't change.

Before I swap it, I need to check every method this class calls on dataBizService. Each one has to exist on DataBizService with the same signature and behaviour, for example queryDataBySql and excuteSql, which MTaskCreateDBJobService uses. Spring also has to find exactly one DataBizService bean. If the old MDataBizService is still registered and happens to implement that interface, injection becomes ambiguous. A context-load test plus one exercise of a CFFX task path that queries data would settle both points.